The launcher misbehaves around network changes and permissions. When the connection comes back while the app lists are still loading, it starts a second, overlapping load. It also ends up with more than one network receiver registered, and none is released when the screen is destroyed, so receivers outlive the activity. The permission handling looks only at the first result, so a denied camera permission goes unnoticed. A permission denied with "don't ask again" makes the app keep asking. Wanted: one load at a time, one receiver that is released with the launcher, and permission prompts that respect every result and permanent denials.

Right now the launcher's `isLoading` flag is meant to gate the delayed reload in `NetworkReceiver`. The load methods and `AppListTask` set it. But when the receiver sees the connection return, it schedules the reload and then clears `isLoading = false` itself. So any load already in flight is treated as finished. When the delayed callback fires, it starts a second load on top of the running one. The intent was that the reload only covers loads that never happened or that failed, and the receiver clearing the flag defeats that.

I plan to make the flag mean "a load is running or has succeeded" and leave it to the load paths to clear it. The receiver stops touching it. Every failure path must then reset it, or a failed load would block all later reloads. Those paths are the Retrofit `onFailure`, the catch in `onResponse`, the `JSONException` catch in the other loader, and its error callback, whose name `a(ix error)` is unclear but which is plainly the failure hook. `AppListTask` also needs two changes. It should set `isLoading = true` in the pre-execute step where it already clears `featuredApps` and `allApps`. It should clear the flag when its result can't be parsed or when there is no result at all, which needs a new else branch. I prefer this over a separate "in flight" counter because the flag already exists with this documented purpose. Only the comment above it and the one in the receiver need updating.

The receivers are a separate leak. In the two setup paths, a `NetworkReceiver` is registered earlier. Then a fresh one is created and registered again, which leaves two live receivers, and each reacts to the same broadcasts. I'll unregister the existing `networkReceiver` just before building the replacement, so only one stays registered. I'll also add an `onDestroy` that unregisters it. Nothing releases it today. I wrap that call in a try because the activity may be destroyed before any receiver was registered, and `unregisterReceiver` throws on an unknown receiver. The in-place unregister is not wrapped. It relies on the earlier registration having run on that path, and I should check that each of the two sites really registers one first.

For permissions, `onRequestPermissionsResult` only reads `grantResults[0]`. With three permissions requested and camera third, a camera denial still shows "Permission Granted". I'll loop over every result. Any denial makes the outcome not-all-accepted. I'll re-request only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one denied permission. When every denial is permanent, the system would just reject again, so asking again loops uselessly. An empty result still does nothing.

Edge cases: a load that throws after `isLoading` was set must not leave it stuck true. That is why the catch blocks clear it and not just the network failure callbacks. With a mixed denial, where one permission can still be asked and another is permanent, the app should still ask, and ORing the rationale checks gives that.

Tests should pin down several things. First, with the stub server's answers held back, a connectivity broadcast during the load starts no second request. Second, exactly one `NetworkReceiver` is registered after launch and none after the activity is destroyed. Third, for permissions: a denial at index 2 with rationale true asks again and shows no toast. The same denial with rationale false leaves the last request unchanged. All granted shows "Permission Granted".